When a downloaded cloud pixel file parses to a null bean, the item is skipped silently and never counted. If such an item comes last, the download stream never completes and the list waits forever. An unparseable item should count toward the total, the same way a failed download does, so the stream can still finish.

In DownloadSuccessConsumer, the bytes are cached first. After that, a non-null pixelBean is handed to emitDownloadedBean at position index + offset - 1. A null bean does nothing: it is not emitted and it does not advance the counter. The download error path already treats a failure as counted by advancing the counter and calling onComplete once the count reaches size. A null parse is really the same kind of event, but here it leaves the counter short by one. As a result, onComplete is never reached whenever any item fails to parse.

My fix is to give the null case its own branch that calls cloudFileModel.nextCounter() and completes the emitter when the result is >= size, matching the error path. I won't emit a placeholder, because subscribers presumably expect real beans. OldCloudModel gets the same treatment in its own null branch. There I route both the null case and the error case through a synchronized skipPixel, and emitPixel becomes synchronized too, so concurrent callbacks can't race on the counter. I should also check whether nextCounter and emitDownloadedBean on the cloudFileModel side are safe under concurrent callbacks the same way. A test should feed a batch where some entries parse to null, including the last one, and assert that onComplete fires exactly once and that only the non-null beans are emitted.